The ad-loading types and callbacks have names like TreeJumpedRectangular_2 and BloodCountryCervical_2 that say nothing about their role. That makes the code hard to read and maintain. Give the shared ad item and the ad callback listener descriptive names, and update every use.

In this file, showAll goes through adInstances, hands a ready ad to each pending request, and then empties the map. Its signature takes the ad item as BloodCountryCervical.BloodCountryCervical.TreeJumpedRectangular_2 and the listener as listener.BloodCountryCervical_2. The names are unclear, and TreeJumpedRectangular_2 is also the name of the enclosing class here and of a different base class in another package. That is easy to confuse. The related loaders are moving to AdPlatformBase, getUnitId, getAdPlatformType, doLoad, BaseAdItem and AdCallbackListener, so this signature has to follow or it no longer matches the callback the loaders implement.

This is a pure rename. I keep the showAll body and its iteration logic as they are and change only the parameter types. Callers in other files, and any imports that still refer to the old names, probably need a look too. The best test is a clean build, plus a quick check that showAll still delivers to every pending request and leaves the map empty.